Several sales entry screen tests fill their customer and room fields by handing the screen an object picked out directly by an id-like value. A user never does that: they type a code into the field's prompt and let the screen resolve it. So these tests skip the prompt lookup the screens depend on, and would still pass if that lookup broke. The customer merge, sale bill, contract gathering and room reservation tests should fill these fields the way a user does, by typing the customer's or room's code. The saved results should stay the same.

Today the customer merge, sale bill, contract gathering and reserve voucher tests call SalesFixture.select to fill their field. For the merge it passes the customer FOID, which the test reads from TCUSTOMER by code W3R6KH2. For the rooms it passes values like W3R6S102, W3R6G102 and W3R6R201. Each test then runs the screen's follow-up operations (roomChanged, changeRoom, save) and checks what lands in the tables. None of this goes through the prompt's code lookup, which is what a user relies on when they key a code into the field.

SalesFixture already has a type helper that takes a screen, field, type, property name and value. Another sales test uses it to type a money name code into its prompt. Using it here sends each field through the same path a user takes: the screen finds the record whose code matches what was typed. I prefer this to adding another way of picking objects, because the helper exists and says exactly what the test means. I also prefer it to keeping select, which proves nothing about the lookup.

The catch is knowing the real codes. For the customer it is simple: saleOpportunity receives W3R6KH2 as its code, and the test already uses that code to find the FOID, so I type "code" = W3R6KH2. For the rooms I have to type the code a room actually carries. My reading is that the building fixture gives room codes a dash between the building prefix and the number, such as W3R6S-102, W3R6G-102 and W3R6R-201. The plain values the tests pass now look like a different identifier. I still need to check what SalesFixture.building writes, because if the code format is off the lookup finds nothing and the later operations fail with a confusing error. The subscribed fixture takes W3R6S102 and W3R6G102, so those strings probably name rooms in some other way, and I leave those calls alone.

Only the way each field is filled should change. The operations that follow and their assertions stay as they are. In particular, the merge test still checks that TCUSTOMERMERGE stores the customer FOID read from TCUSTOMER. That check now also proves the typed code resolved to the right customer.

The tests then cover the real lookup. A typed customer or room code must resolve to the record the fixture created. The bill, gathering and reservation saves must still work, and the gathering save must still return the same sales-amount check error. If typing a code ever matched a different or missing record, these assertions would fail instead of passing quietly.